In MiningEssenceTask, the area constant that hasEssenceItems checks the player against is called bankArea, but it does not describe the bank. That misleads anyone reading or changing the essence-handling logic. The name should reflect what the area actually is, with no change in behaviour.

The constant bankArea is a WorldArea at 1710, 3821, 18 by 17, plane 0. Its only use here is in hasEssenceItems. That method returns false unless the local player is inside the area, and otherwise checks the inventory for item 7938 or 13446. The area is the spot where essence items are expected to be handled, probably the crafting spot. It is not the bank, and bankPoint sits at 1761, 3875, outside its bounds. The name is therefore simply wrong. A reader could easily confuse it with bankPoint or assume the check means "at the bank".

I'll rename it to craftingArea and keep the coordinates and logic as they are. Moving or redefining the area would change behaviour, and nothing suggests the bounds are wrong. It is private static, so there are no outside callers to update. I still need to check other uses inside the file. No new test is needed. At most, a test could confirm that hasEssenceItems still returns false outside the area.